Several methods here and in related classes start by copying `this` into a local variable, such as `tabbedChatPanel`, `chat`, `panel`, `avatar`, `character` or `ch`. The rest of the body then reaches every field through that alias. The copy adds nothing. It makes the code harder to read and hides that these methods act on the object's own state. I want these aliases gone so each method refers to its own fields and methods directly. Behaviour must stay exactly the same: the same soft-key handling, tab selection effects, tooltip clamping and drawing.

In `TabbedChatPanel`, `update` calls `super.update()` and then declares a final local `tabbedChatPanel` equal to `this`. It uses that local to check and activate `centerButton`, `leftSoftButton` and `rightSoftButton` for keys 5, 12 and 13. The tab-selection path does the same thing after `updateTabScroll(0, (byte) 0)`. There the alias reads `activeTab`, its `bubble` and `scrollButton`, and writes `inputLabel` and `rightSoftLabel`. Nothing reassigns the alias, and it always points at the current instance, so every access through it equals a direct field access on `this`.

The need is readability. Reading `tabbedChatPanel.activeTab.bubble` makes me wonder whether some other panel is involved, and it isn't. The same pattern shows up in `ItemList2` (`chat` typed as `ChatLine`), `UpgradePanel2` (`panel`), `Avatar` (`avatar`, and `character` typed as `Character2`) and `Character.drawBody` (`ch`). I want to clean them up together so the style stays consistent. I could just rename the alias to something clearer, but that keeps a pointless indirection. Writing `this.` explicitly matches the style the surrounding code already uses, for example `this.activeTab.needsRefresh`.

One edge case needs checking. Where the alias is declared with a supertype, such as `ChatLine chat` or `Character2 character`, field access resolves against the declared type. If a subclass declared a field with the same name, switching to `this.` would read the subclass field and change behaviour. Before I make the change, I need to confirm that fields like `selected`, `lines`, `rowStep`, `height`, `primaryBadge`, `secondaryBadge`, `posY` and `frameHeight` are not shadowed in `ItemList2` or `Avatar`. In `TabbedChatPanel` the alias has the class's own type, so this problem cannot arise there. The control flow must stay intact: the early returns after keys 5 and 12, the `hasPointerEvents` guard on keys 12 and 13, and the `!hasPointerEvents` condition on setting `inputLabel`.

There is no new behaviour to test. The existing behaviour to pin down is this. Pressing key 5 with a center button clears the key and activates that button, and nothing else fires in the same update. Keys 12 and 13 do nothing without pointer events. Selecting a tab while a dialog is open and the tab has a bubble marks the bubble selected and sets `rightSoftLabel` to `scrollButton`. Selecting a tab without a bubble clears both labels.